The binding implementation classes, including the phone-exists bottom sheet, call and override methods with unclear one-letter names: w, s, q and h. These names do not line up with the data binding base class that the classes extend. As a result, the overrides may not be the hooks the runtime actually invokes, the @Override annotations may not compile, and nobody reading the code can tell what each call does. Every binding class should use the base class's real method names so that the classes build, their bindings run when a variable changes, and the code is readable.

Today the constructor of BottomSheetFragmentPhoneExistBindingImpl tags its root by calling w(root) and then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x40L under the lock and calls s(). Each variable setter ORs in its own dirty bit, calls notifyPropertyChanged with its id (18, 19, 55, 56, 117, 278) and then calls super.s(). The class overrides q, which returns false because no observable fields are tracked, and h, which copies and clears the flags under the lock before applying values. The logic is sound. The problem is the names. They probably do not match ViewDataBinding, which names these operations setRootTag, requestRebind, onFieldChange and executeBindings, so the overrides either fail to compile or are never called.

I will rename each name to its framework counterpart: w becomes setRootTag, s and super.s become requestRebind and super.requestRebind, q becomes onFieldChange, and h becomes executeBindings. The alternative is to keep the short names and add forwarding methods in a shared base. That would leave two names for every operation and hide which method the runtime really calls, so I prefer matching the real API directly. Nothing else moves. The dirty-flag values, the property ids and the order of the constructor calls all stay as they are.

The same rename has to happen in every generated binding class. That includes the picture-upload sheet, the service location and service choice fragments, the splash activity, the assign-vehicle item and the large vehicle detail fragment. The vehicle detail constructor also calls ViewDataBinding.p, which becomes mapBindings. Some comments still refer to "h" as the method that reads the flags. Those comments probably need updating so they name executeBindings, and I still need to check the remaining classes for stray one-letter calls.

A build is the first check, because @Override will reject any name that does not exist in the base class. Beyond that, a test should set a variable, for example the bottom sheet dialog fragment, then call executePendingBindings and confirm the bound views update. It should also confirm that hasPendingBindings is true after invalidateAll and false once the bindings have run.